The presenter and view-utility methods behind the hub activation and setup screens have been renamed, and this success-screen fragment still calls the old names, so it no longer builds against them. The sibling screens (ADT hub activation, hub claim, location setup) are being moved to the same new names. This fragment should follow the current presenter and helper API so the module compiles again. The done, retry and contact-support buttons, the one-time layout-ready notification, and the end-of-animation state update must each still reach the presenter exactly as they do now.

Right now the fragment calls `ViewUtil.prepareViews` to size its containers. Once `topContainer` has a non-zero height, the global layout listener calls `presenter.onLayoutReady`. The three buttons call `onDoneClick`, `onRetryClick` and `onContactSupportClick`. When the success animation ends, the animator calls `onAnimationStateChanged` with `SUCCESS_ANIMATION_FINISHED`. `showStatusText` calls the grid layout manager through a method named only `a`. All of these names have moved. The height helper is now `adjustHeightWhenLaidOut`, which the hub claim and location setup screens use too. The presenter methods are now `onAnimationFinished`, `showSuccessIfReady`, `restartActivation`, `openSupportPage` and `setAnimationState`. The layout manager call now has its readable name, `setSpanCount`.

I could add forwarding methods under the old names in the presenter and leave this file alone. That would keep two names for the same action, and the ADT fragment is already moving to the new ones. So I update the call sites here and keep the behaviour around them as it is. The guard on `getView() == null` and zero height stays, as does removing the listener on the first real pass. The comment that names the callback needs its wording updated to the new name. The animator still makes `fragContainer` visible before it reports the finished state. One thing needs a look, though it is outside this rename: `showStatusText` passes a string resource id to what is now clearly a span-count setter.

A test should check a few things. Each click handler should reach the matching presenter method. The layout callback should fire once, and only after `topContainer` has real height. The animation-end listener should both restore visibility and set `SUCCESS_ANIMATION_FINISHED`. A clean build across the other changed fragments would confirm that no caller still uses an old name.